The stress analysis engine sometimes returns NaN where a real number is expected. Two cases are known. For a purely uniaxial state such as σxx = 55.5 with all other components zero, the principal stresses come out as NaN instead of 55.5, 0, 0. For a hydrostatic state with equal normal stresses of 50 on a plane whose normal has equal direction cosines, the shear stress on that plane is NaN instead of zero. The octahedral shear stress can fail in the same way. These are ordinary inputs. The engine should return finite, physically correct values for them, with shear near zero where it truly vanishes.

In the engine, three values are square roots of differences that are zero or positive in exact arithmetic. The first is the plane's shear stress, computed as the root of resultantStress² minus normalStress². The second is the term (I₁² − 3I₂) in the octahedral shear. The third is the cubic coefficient a = (3q − p²)/3, whose negative goes under a root in the denominator of cos_phi. In float arithmetic these differences can land slightly on the wrong side of zero. When that happens Math.pow(x, 0.5) yields NaN. The same problem hits Math.acos when cos_phi drifts just past ±1, which is what happens in the uniaxial 55.5 case. When all three roots are equal, a is exactly 0 and cos_phi is 0/0, which is also NaN.

I clamp each quantity to the range it can take in theory. The shear and octahedral differences get a floor of zero. The coefficient a gets a ceiling of zero. cos_phi is limited to [−1, 1], and a NaN value maps to 1. Choosing 1 gives phi = 0, which in the triple-root case is harmless because every root then equals p/3. I don't want to switch to double throughout or restructure the cubic solution. The tiny errors are inherent to this method, and clamping fixes exactly the spots where they do harm without changing results anywhere else. I leave a comment at the shear, a and cos_phi clamps stating why the bound holds, so nobody takes it for a fudge.

The tests should pin down both reported cases. The uniaxial 55.5 input, which is the one where the cosine overshoots, must give principal stresses {55.5, 0, 0} within 0.001. The hydrostatic state {50, 50, 50} with direction cosines of 0.5773503 each must give zero shear at index 4 of the resultant array. The existing case with principal stresses {90, 0, 0} must still pass, which shows the clamps leave normal results unchanged.